The strings composition local goes by two names: the standard LocalStrings and a lower-case localStrings alias that needs a special JVM getter name to avoid a clash. Screens should all read strings through the one standard name, and the alias should go away.

Right now this table composable imports localStrings and reads localStrings.current to get its strings, including the fallback for tableDefaultTitle. That alias is just a second val pointing at LocalStrings. It carries @get:JvmName("getLocalStringsAlias") because its default getter would collide with getLocalStrings() on the JVM. Two names for the same CompositionLocal confuse readers. They also break the usual Compose convention that CompositionLocals start with "Local". The JvmName workaround is a sign the alias shouldn't exist.

I'll drop the alias where it is declared rather than keep it around deprecated. That means every caller has to switch in the same change, or the build fails. This file, the protocol card, the diff viewer, the admin console, the theme picker and the channel screens all move to LocalStrings. I still need to check the project for any other importer of localStrings. Behaviour shouldn't change, since both names resolve to the same object. Compiling cleanly is the real check; a UI test that renders the default title would confirm the strings still come through.